The search history page shows nothing when it loads its data through the local data model. Words the user has already searched for are saved, but no branch of the local loader answers the search-history request, so the list comes back without them. The page should show a single entry that holds the saved search words, or an empty list when there are none. Users rely on it to repeat past searches quickly.

The loader should also be built on the plain base model and not the data-model base, and cancelling should use the context passed to it.

LocalDataModel's run method picks what to load by testing the action through RequestCodeHelper. It has a branch for installed items, app updates, the mine page and others, but none for search history, so that request never gets the saved words. I plan to add a branch on RequestCodeHelper.isSearchHistoryAction that calls loadSearchHistory(context) and wraps the single bean it returns in a list. I check for null first, so with no history the page gets an empty list and not a list holding null. I considered having loadSearchHistory return a list, but the page expects one bean grouping all the words, and a list of one matches how the adapter probably renders it.

I am also moving the class from BaseDataModel to BaseModel. With that change, cancle should pass its own context argument to ExecutorHelper and not this.context, which may not exist on the new base or may be stale. The import changes along with it.

A Robolectric test should save a word through SPUtil.saveSearchWord, run loadLocalData with action 227, and check three things: the result is an EntityParser holding exactly one SubjectBean, its view type is 105, and its first info title is the saved word. The download-manager page should still list its running and finished tasks under counted headers.